The popover bubble draws wrong once it changes size. After a re-measure, the bubble is still drawn at the old dimensions, and stale pixels from earlier frames stay visible. Separately, the bubble arrow can sit closer to the starting edge than to the far edge, so it crowds the corner. Drawing should track the current size, each frame should start clean, and the arrow's margin should be the same at both ends.

In onDraw, mBitmap is created only when it is null, sized from measuredWidth and measuredHeight at that first draw. If the layout is later re-measured to a different size, the same bitmap and mCanvas keep being used, so the bubble is clipped or drawn at stale dimensions. Nothing clears mCanvas between draws either. Since the bubble path is recomputed on every draw via calculateBubbleArrowMatrix, a changed path is drawn over whatever the previous frame left behind. I plan to recreate the bitmap, and its canvas, whenever its width or height no longer matches the measured size. Recreating it on every draw would be simpler but allocates each frame. I also want to clear the canvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before filling, so both a reused bitmap and a fresh one start transparent.

In getBubbleOffset, the lower bound is max(mBubbleArrowOffset, minArrowDistance). For TOP, the upper bound is mWidth - arrowPadding - minArrowDistance, so the two ends don't match. Raising the lower bound to minArrowDistance + arrowPadding makes them symmetric. At density 2 and width 200, the range becomes 50..150, and I need to update the doc comment to say so. I still need to check the other orientation branches, which probably mirror TOP. Tests should pin the clamp at both ends (an offset of 0 gives 50, a large offset gives 150) and that a resize produces a bitmap of the new size.